When saving a talking photo, a slow gender check of more than 2 seconds makes the whole handler fail. By then the save and update requests have already gone out, and context.taskId is never set. The upload should instead carry on without a gender.

In SaveTalkingPhotoHandler, when context.mediaItem.gender is null or empty, the handler calls TalkingPhotoGenderHelper.onlyLoopCheckGender inside a 2_000 ms withTimeout. The file extension falls back to "jpg". When the check overruns, withTimeout throws a TimeoutCancellationException. The existing comment says this fires after the save and update requests are already sent, so the handler fails partway and context.taskId is left unset. Gender is optional information, so losing it should not abort an upload that has otherwise gone through.

I am switching to withTimeoutOrNull with the same 2_000 ms limit, so an overrun returns null and execution continues. I prefer this to wrapping withTimeout in try/catch because the intent is clearer and it does not risk swallowing other cancellations. I still need to check whether the block's result is used afterwards. If it is, null has to be handled as "no gender". A test should use a gender check that never finishes and assert that the handler completes and context.taskId ends up set.